Two things go wrong with the task configuration today. Runs started by the scheduler never send the warning mail, even when the config file has a mail line. A pull run by hand mails its errors, but the same pull run on a schedule does not. Separately, saving a configuration does not give back the file that was loaded. Pull lines lose their "remember pull" setting and their prefix, and the delete flag is written twice instead. Both should work: scheduled runs should mail their warnings, and a saved config should read back line for line the same.

When Quartz builds the job it uses the no-argument constructor, which calls readConfigFile(configFile, true). With ignoreJobManagement set, the parsing loop skips MAIL, TERMINATOR and schedule lines, on the idea that the instance main created handles those. The mail handler is per-run reporting, though, not job management. Skipping it means the Quartz-built instance has nothing to send warnings through, so a failed scheduled pull, such as "Could not change dir to /no-such-dir", is logged but never mailed. I will make readMailLogInfo run on every read and keep the flag only for the terminator and schedule lines. Reading the terminator or schedule again inside a running job could re-register or stop jobs, which the mail line cannot do. The constructor's javadoc has to change to match.

The save path writes each pull entry with String.format. The comment describing the fields ends in "timestamplog;deletepull", and the last argument is isDeleteAfterPull() a second time. So rememberPull is never saved, and the prefix is dropped entirely. Loading and saving therefore silently changes the file. I will write isRememberPull() as "T"/"F" in that slot, and add one more %s for getPrefixToAdd(), giving an empty string when it is null, as the suffix does. The field comment gets corrected too. I probably need to check that the reader accepts a trailing empty prefix field.

For tests, a round-trip check should build a config from a pull line with every field set, including a prefix and rememberpull true, plus a push line. It should save that config and assert the saved file equals the input lines. A mail test should configure a schedule line, a mail line and a failing pull, run execute on an instance built with the no-argument constructor, and expect exactly one mail with the warning.